The account screens test has its own way of draining outstanding backend calls after each test. It counts only running OkHttp calls, not queued ones. The home screens test has a separate, slightly different version of the same check. Late answers can therefore leak into the next test. Both suites should use one shared, complete "everything is answered" check so that each test starts clean.

Today AccountScreensTest's answerEverything loops. It awaits inFlight() == 0, idles the main looper, and repeats while inFlight() > 0. inFlight() reflects into the Retrofit proxies behind UserFunction.request, request2 and request3. For each, it sums the dispatcher's runningCallsCount(). Queued calls are ignored, so a call waiting on the dispatcher can slip past and answer during the next test. HomeScreensTest has a private answered() that also counts queued calls and checks that the main looper is idle. But it finds the Retrofit through a field named "this$0", which is brittle. The search by field type that the account test uses is sturdier.

So I'm moving one answered() into StandIn. It combines the type-based Retrofit lookup with running plus queued counts and a final isIdle() check. Both tests then call StandIn.await(StandIn::answered). await already runs the looper with the clock moving and gives up after 10 s, so the manual do/while loop isn't needed. The reflection imports and the old helpers leave both test files. What the tests should pin down is simply that nothing arrives after the teardown: no running or queued call remains and the main looper is idle.